The button's constructor falls back to bare integers, 0 and 2, when the button size and color scheme attributes are missing from XML. A reader cannot tell which size or scheme those mean. The defaults should be written so their meaning is clear, without changing behavior.

Today the constructor reads `buttonSize` and `colorScheme` from the styled attributes. When they are absent it falls back to 0 and 2. The class probably already declares named size and color-scheme values. In that case 0 means the standard size and 2 means the automatic scheme, and the fallbacks should use those names. This fits the wider cleanup of replacing magic numbers with named values, such as package-manager flags, notification flags and dialog themes.

Before I swap them in, I need to confirm that the standard-size constant equals 0 and the automatic-scheme constant equals 2. The point is that behavior does not change: a button declared with no attributes must still get the same size and scheme. I also want to check that the enum values in the styleable XML match these integers, because `getInt` returns whatever the XML enum maps to. A test should inflate the button without attributes and assert that `size` and `colorScheme` equal the standard and automatic values.